The autocomplete dialog presenter is hard to read and maintain. It reaches the HTTP response type, the reactive subscription API, thread scheduling and logging through short names that say nothing: calls like `v`, `l`, `q` and `b()`, a `t.a.a.d` logger, and `s.c` callbacks. No one can tell at a glance which thread a call runs on or which callback handles what. I want the code written against the standard, recognisable API names of those libraries, with exactly the same behaviour, so that the autocomplete flow can be followed and safely changed.

Right now `fetchAutoCompleteData` hashes the request plus salt and gets signed headers from `mApiHeaders`. It asks `apiService.getAutoCompleteData` for an `s.b<l_2<JsonObject>>`. If the `i_2` held in `disposable` reports `!b()`, it calls `c()` on it. Then it chains `v(s.o.a.b())`, `l(s.j.b.a.b())` and `q(new s.c<...>)`. Inside the callback, `s(response)` checks `response.b() == 204` and otherwise parses `response.a()`. An empty `a()` method closes the chain. Logging goes through `t.a.a.d`. None of these names explains itself, which is the whole problem.

From how they are used, the meanings are clear enough. `v` and `l` are probably subscribeOn and observeOn, with the io scheduler and the Android main thread. `q` is subscribe. `s` and `a` on the callback are onNext and onCompleted. On the response, `b()` and `a()` are the status code and the body. On the subscription, `b()` and `c()` are isUnsubscribed and unsubscribe. `t.a.a.d` is a debug log call. So I will write this presenter against retrofit2 `Response`, the RxJava 1 `Observable`, `Observer` and `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`.

The field is already called `disposable`, which hints at moving to a newer Rx version with `Disposable`. I am not doing that here. It would change the threading and error semantics and the service interface in one go, and I want a rename with no change in behaviour. For the same reason, everything else stays as it is. The guard that cancels the previous lookup before starting a new one stays, and so does the try/catch around it. The 204 branch that offers to add the typed text stays. The double parse of the "data" string stays. The "null" text for a missing source stays. Each log message keeps its exact wording and only the logging call changes.

There are details I must not miss. The anonymous `Observer` has to implement all three callbacks. The error callback sits in a part of the class I am not editing, so I still need to check that it is already named `onError(Throwable)`, or the class will not compile. Each `t.a.a.d` becomes `Timber.d`. In another class an `a` log call maps to `Timber.i`, so I should check for any non-`d` log call here rather than assume. The unsubscribe check must keep its negation: unsubscribe only when `!isUnsubscribed()`.

Other code has to agree. `ApiService2.getAutoCompleteData` must declare `Observable<Response<JsonObject>>`, or the assignment fails. The same conversion is needed in ContactsPresenter, RoutePlanPresenter and ApiSyncing, which share the service, and the build probably needs retrofit2, RxJava 1, RxAndroid and Timber declared directly. ApiSyncing passes its subscription to `Closeables.closeQuietly`, so I should check how that fits with `Subscription`, though that is outside this class.

Compiling is the first check. A test should fake `ApiService2` and make the Rx schedulers run immediately. It should confirm three things. A 204 response with non-blank request text offers the add option, and blank text does not. A non-204 response whose "data" string holds an array fills the adapter. A second lookup unsubscribes the first subscription before subscribing again.